The Robolectric tests that run against the replacement API server each build the same plumbing by hand. That plumbing is a Retrofit client pointed at the `ch.srf.meteo.data.meteo.baseUrl` property with the Moshi converter, the geo, forecast and warning repositories, `FetchWeatherLocation`, and often an in-memory Room database, a temporary preferences DataStore file, an `OfflineFirstWeatherLocationRepository` and a Firebase-backed `AppConfig`. The widget worker test, the forecast widget updater test, the search view model test and the weather forecast view model test all repeat this. When the setup drifts in one copy, that test quietly stops matching the others. I want each test to build only what it actually tests, with the wiring kept in one place.

The widget worker test builds part of its data layer in field initializers. A Retrofit instance is created from the system property base URL with `MeteoSerializer.moshi`. A no-op `NetworkListener` acts as the reporter. On top of those sit `RestGeoLocationRepository` and a `FetchWeatherLocation` that combines a forecast repository, a warnings repository and `Clock.systemUTC()`. Inside `coordinates()` it then creates a DataStore-backed preferences provider over a file named "all_widgets_test.pb", deleting that file first. It also builds an `OfflineFirstWeatherLocationRepository` over an in-memory `MeteoDatabase`. `config()` clears and reinitialises `FirebaseApp` with dummy options before wrapping a `MeteoFirebaseConfigManager` in `AppConfig`. The other server-backed tests repeat nearly the same lines.

The problem is duplication. There is no defect in any one test. Each copy has to agree with the others on the base URL property, the serializer and the order of the repository constructor arguments. The duplication also leads to small waste: this test creates `WarningsRepository` and `RestForecastRepository` twice, once for `fetch` and again for the offline-first repository.

I'm splitting the wiring along the lines the tests actually share. The forecast sources (geo, fetch and reporter) become one object, `ServedForecastSources`, in the widget package, where both widget tests can use it. The location store (Room database, preferences file and offline-first repository) becomes `LocationStoreFixture` in `ch.srf.meteo.data`. It takes the file name so each test keeps its own .pb file, exposes `repository`, and has `close()`. The Firebase setup becomes `testConfigManager()`, and the bare Retrofit client becomes `forecastApiRetrofit()`. I considered one large fixture that builds everything. I rejected it because the search test needs no widget sources and the forecast view model test needs no database. Test base classes would also work, but these tests already extend nothing, and composing small helpers keeps them independent.

Some details need care. The DataStore in the old code ran on the test's `scope`, which `tearDown` cancels. The fixture will probably own its own scope, and `close()` has to stop it and close the database. Otherwise a leaked DataStore on the same file path could make the next test fail with a multiple-DataStore error. Deleting the file before creating the store has to stay, so that no leftover state carries between runs. The Firebase helper must still clear instances before initialising, because several test classes run in one JVM. `coordinates()` keeps its Proxy-based `FusedLocationProviderClient` answering with Bern, and it still creates `CurrentLocationProvider` with `config`, `client`, `scope` and `context`. Only the repository argument now comes from the fixture.

Other work has to follow. I need to write the shared helpers in the test source sets where these modules can reach them, then update the search, forecast view model and forecast widget updater tests in the same way. The widget worker test still uses `reporter`, so I keep it exposed from the sources object. I also need to check that the moved imports resolve across module boundaries, especially whether a test-fixtures setup is needed for `ch.srf.meteo.data`.

The existing assertions are what pin the behaviour. After the refactor every test should pass unchanged against `ApiServer`. Widget state should still be refreshed from the served forecast for Bern, and search should still resolve through Room and the server. If any of them fails, the helpers are wired differently from the inline code they replace.